Two features in the map screen's tool panel do not behave properly. "Send my location" opens the share menu even when the app has no position yet, so the user can share a location that says "locating" instead of a real place. It should show the "no position" toast and not open the menu. The compass calibration view also never shows which directions the phone has already been turned through, so the user cannot tell when the calibration turn is complete. The covered directions should build up on the dial as the phone turns, and tests should prove both behaviours.

Today `shareMyLocation` goes straight to the nearest region and falls back to the "locating" string when there is none. It then builds the `ShareMenu`, so a user with no position still gets a share dialog. The compass path has a similar gap. `onSensorChanged` takes `event.values[0]` as the heading and calls `compassVerifyWindow.updateCompass`, but it always passes a fresh empty list for the covered sectors. So nothing the phone turns through is ever remembered. Of the sensor, the existing test for the compass only checks that the activity is registered as a listener. It never sends an event or looks at what the view draws, which is why the empty list has not been caught.

For sharing, I return early with `T.showShort(R.string.epath_no_position)` when `isLocationFix()` is false. I prefer this to disabling the button, because the toast tells the user why nothing happened, and the same check guards any other path into `shareMyLocation`. In `MapJobsTest` I click `tv_send_my_loc` before `stand(...)` is called. I assert that the latest toast is the no-position text and that `ll_wechat` is absent. The existing flow then continues: stand in the Book Store and share.

For the compass, the activity keeps a `coveredAngles` list of 30-degree sectors. It clears the list each time the compass is opened, so an earlier session does not leak into a new calibration. Each sensor event adds its sector to the list, and the list goes to `updateCompass` instead of a throwaway one. The edge cases are repeated headings in the same sector, which should not produce duplicate entries, and headings that are not multiples of 30, which should snap to their sector.

The test needs a real orientation sensor. Robolectric's `SensorManager` probably has no default `TYPE_ORIENTATION` sensor unless one is added. So I create one with `ShadowSensor.newInstance`, add it to the shadow manager before clicking `tv_compass`, and tighten the assertion to `hasListener(activity, orientation)`. Then I feed azimuths 0, 90 and 200 through `sendSensorEventToListeners` with `SensorEventBuilder`. The value 200 checks that a heading off the 30-degree grid lands in its sector.

To check the drawing, I lay the `CompassView` out at 200 by 200 and call `draw` on a `Canvas` subclass that overrides `drawCircle` and `drawLine`. Each call is recorded as the paint colour plus the rounded end point. This is more dependable than reading pixels back from a Robolectric bitmap, and it pins both the order and the geometry. I expect the following sequence:
- a white dial at the centre, 100,100;
- green sectors at north (100,10), east (190,100) and south (100,190); the 200-degree heading falls in the sector starting at 180;
- a red south marker at 100,190, which shows the dial is drawn north-up rather than spun with the heading;
- a yellow heading line ending at 75,168, down and to the left for 200 degrees.

Whether `updateCompass` still receives `(heading + 180) % 360` as its first argument, or something that keeps the dial north-up, needs a look when I touch `onSensorChanged`. The red marker at the bottom is what the test holds it to.

The exit part of the test stays as it is: clicking `bt_exit` removes `compas_view` and restores the `colorPrimaryDark` status bar. The new imports are `Bitmap`, `Canvas`, `Color`, `Paint`, `Sensor`, `CompassView`, `SensorEventBuilder`, `ShadowSensor` and `Arrays`.